Clearing expired coupons needs to work, and to keep working, everywhere it is offered. A user should be able to clear the expired coupons in their card package, and a shop should be able to do the same for the coupons it issued. A merchant should also be able to clear the expired section of the verified-coupons page. Each page needs a confirmation step, a success message, and an expired section that is gone once cleared, including after the page is reopened. Clearing on one side must not remove the other party's view of the same coupon.

Today the coupon tests follow a coupon through verification. The merchant opens the checked tab of HexiaoFragments and sees the row "已核销 | 核销： | 市民小张". Then the user logs in and sees the same coupon in ReceivedCouponsFragment as "已使用 | 核销： | 港城小店". No test ever presses tvClearExpired on any of these pages, so a broken clear action would go unnoticed. I don't yet know which part of clearing misbehaves. It could be the request, the success message or the refresh, and the page handlers still need a look. Either way, I want tests that pin down the whole flow first and then make the pages satisfy them.

I'll drive everything through the UI the way a person would. On the verified page, I click the clear link and confirm through the dialog's confirm button. Then I wait for the toast "清除成功！" and for llClearExpired to become GONE. I do this inside the existing verification test, just before the user logs in. That way the user's "已使用" assertion afterwards also shows that the merchant's clear leaves the user's record alone. The card-package pages use a different dialog, with a query_btn button, and a different toast, "清除成功" without the full-width exclamation mark. So a small clearExpired helper fits those pages, and the verified page keeps its own inline steps.

For the card package I rely on seeded data: an 8元 coupon that expired yesterday and that the user holds. The user first sees it as "已过期", clears it, and reopens the package. Then llCouponExpired must be GONE. Next the merchant logs in and must still find the 8元 row in PutoutCouponsFragment's expired list. That step matters because the user's clear must not affect the issuer's record. Then the merchant clears it too and the section disappears.

The tricky part is timing. Right after reopening, the expired section can look empty only because the request hasn't been answered yet. So a loaded helper takes the latest dialog, waits until that loading dialog stops showing, and then idles the host. Only after that do I assert visibility. This relies on the reopened page showing a loading dialog as its newest dialog, which I should check is true for both fragments.